In ComponentDescriptor's factory method, the local set of subcomponents has the terse name `subc`. Its neighbours are named clearly (`interfaces`, `deps`), so this one is harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In this factory method of ComponentDescriptor, three local HashSets are built: `interfaces`, `deps` and `subc`. The interfaces set gets the key for `intf` plus every entry of `extraIntf`, each checked for null. An InstanceFactory is created, and everything goes to the ComponentDescriptor constructor. The interfaces and deps sets are passed as fresh copies, and the comment explains why. The subcomponent set is passed directly. The abbreviation `subc` is the only cryptic name among its neighbours, so I am renaming it to `subcomponents` at its declaration and its single use in the constructor call.

This is a purely local rename, so I keep the behaviour exactly as it is. In particular, I am not adding a copy around the subcomponent set to match the others, which would be a separate decision. Nothing outside the method refers to the local name, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing.